The settings screen lets users choose which tab the app opens on, but nothing in the instrumented settings tests checks that this choice is actually saved. Stations is the default. I want a test proving that picking "Home" in settings persists Home as the preferred start tab. Without it, a regression that silently drops the choice would reach users, who then land on the wrong tab at launch.

SettingsStartTest already drives the real settings screen through an onSettingsScreen helper that hands me the root view, and uses nodes(root) and idle() to find and act on Compose semantics nodes. The existing purchase test reads state straight from the repository, so I can do the same for the start tab: get the App from the root's application context, take tabSettingsProvider from its ApplicationComponent, cast to TabSettings, and read preferredStartTab(). I assert first that it reports StartTab.Stations. That tells me the stored value later really changed.

The tricky part is targeting the right "Home". The bottom bar probably also has a node with that text. So I pick the first node whose config carries SemanticsProperties.Selected and whose text is "Home", which is the selectable settings row. I invoke its OnClick action directly instead of a UI click. After idle(), the write may still be asynchronous, so rather than reading the flow once I wait, under withTimeout(5_000), for it to emit StartTab.Home. That keeps the test from flaking while still failing if the choice is never stored. The test needs SemanticsActions, SemanticsProperties, TabSettings and StartTab imported.